The prize adapters' item binding uses cryptic single-letter method names for image loading and for registering child clicks. That makes the code hard to read and maintain. These calls should use the libraries' readable names (Glide's with, load and into, and the holder's addOnClickListener), with no change in behaviour.

In bindPrize, the call that registers tv_right for the adapter's child click listener is helper.a(new int[]{...}). It shares the name a with the holder's view lookup helper.a(R.id.iv_head), so the two are easy to confuse. The image chain Glide.b(mContext).a(url).b(R.mipmap.no_image) followed by thumbnail.a(imageView) reads just as badly. I will rename only the calls whose meaning is clear: the int-array registration becomes addOnClickListener, and the Glide chain becomes with, load and into. I will leave .b(R.mipmap.no_image) and the single-id helper.a lookups alone. Renaming those would be guesswork, and nothing is gained by it here.

Other adapters use the same patterns, so they need the same renames to stay consistent. Those include PrizeDetailSelectAdapter, PrizeEditAdapter, WinningRecordAdapter, the commodity and coupon adapters, and others. I still need to check that the library versions in use expose these method names with matching signatures. The row striping and the rest of the binding do not change. A test should confirm two things: tapping tv_right still reaches the child click listener, and iv_head still shows the photo, or no_image when there is no photo.